The Base64 helper in the crypto package carries the odd name Base642, and that name leaks into every caller: the ciphers, the sign helper, the login task, the login service and the tests. Give it the plain name Base64, with the same encoding and decoding behaviour, so call sites read clearly.

SignHelper imports com.pingan.gamecenter.crypto.Base642 and calls Base642.encodeToString on the bytes that RsaCipher.encrypt returns. The class name is unclear, since the "2" tells a reader nothing. The same name appears in AesCipher, RsaCipher, GameLoginTask, YiZhangTongLoginService and CipherTest. I rename the class to Base64, keeping its body as is. That keeps the change purely mechanical, and nothing about encoding output moves. Keeping Base642 as a deprecated alias would just keep the confusing name around. The main hazard is a clash with java.util.Base64 or android.util.Base64 in any file that already imports one of them. Every file I touch imports the crypto class explicitly or sits in the same package. Still, I need to grep for other users of Base642 and for wildcard imports, because any I miss will not compile.

In SignHelper only the import and the one call change. The method still returns null where it did before and still encodes the RSA output. CipherTest already checks the round trip: AES encrypt, encode, then decrypt back. It also checks an RSA-encrypted value decoded with Base64.decode against the private key. Once the code builds and those tests pass, the rename has not changed the encoded strings.